Two helpers in Tools fail at runtime. The MD5 method never produces a hash because it asks for a digest algorithm with an empty name. The character-transform loop crashes because it reads past the end of the string it iterates over. Both should run without exceptions.

The loop over keystring copies each character into temp and then runs an inner loop with a fixed bound of 21, reading "".charAt(j) on each pass. The string being read is empty, so the first charAt call throws StringIndexOutOfBoundsException. I want the bound tied to the length of the string that is actually read, not a hard-coded count. That way the loop can never go past the end, and it stays correct if that string ever changes. With an empty string the inner loop does nothing, and temp[i] keeps the copied character.

In MD5, MessageDigest.getInstance("") has no algorithm to look up, so it throws before digest runs. Passing "MD5" matches the method's name and its hex-building loop. Other callers of these helpers probably deserve a look, since they currently see the failure paths. A test should check that MD5 returns the known 32-character lowercase hex digest for a fixed input, and that the transform loop finishes without an exception.